Locked weights from the scale come out wrong: the CF frame carries the 0.01 kg weight high byte first, but we read it low byte first, so the reported kilograms are byte-swapped. Locked weights should read correctly, with impedance decoding unchanged.

Right now `dispatch` takes characters 2–6 of the CF frame (the two weight bytes), swaps them with `hexToLittleEndianMode`, and converts the result. That treats the first weight byte as the low byte. The weight's high byte actually comes first, so every locked weight is byte-swapped before it is divided by 100 into `ppWeightKg`. The fix is to convert those four hex characters directly, without the swap. The impedance in characters 6–14 really is low byte first, so its `hexToTenL(hexToLittleEndianMode(...))` path stays as it is.

The byte order also matters for routing. V4Delegate sends any frame whose byte 1 is AA to the history parser. With the high byte first, a live weight only puts AA there from 435.20 to 437.75 kg, rather than whenever its low byte happens to be AA. I want the doc comment to record that, so nobody later "fixes" the order back to low byte first.

Other weight decoders, such as LorreHelper and the other parsers, probably need a look to confirm which byte order each one expects.

A test should feed in a CF frame with a known weight, for example `1E14` giving 77.00 kg, plus a little-endian impedance. It should also cover a weight whose low byte is AA, to confirm that frame decodes as a locked weight.